AccountVerifyApi is a shared instance that keeps a single listener field, so when two account checks overlap, the reply to the earlier request is delivered to whoever called last. Each reply should reach the listener that made that particular request.

Right now request() assigns the incoming InfoListener to this.listener and passes this as both the success and error callback of the ParamsStringRequest. The instance is shared, so a second call overwrites the field before the first reply arrives. The first response, error or success, is then mapped to a result code and handed to the newer listener, and the original caller never hears back. StatusCodeApi and RecipientDeleteApi have the same pattern and get the same treatment.

The fix I want is to build a fresh AccountVerifyApi from the stored context inside request(), set the listener on that object, and give it to the request as both callbacks. That ties each response to its own listener. I'm keeping the shared entry point so callers don't have to change. I'm not trying to serialize calls or to queue listeners, because responses can come back out of order. The new handler is created through the constructor, so I need to check that the constructor has no side effects worth worrying about, for example the static session. The class comment should no longer say "latest listener". A test should fire two requests with different listeners, complete them in reverse order, and assert that each listener gets only its own result.